The notice list screen calls its refresh layout and RxJava schedulers through short, opaque method names: m(), t(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance what the code does. Retry, finishing a refresh and choosing the request and callback threads should read plainly, the way the other list screens are being brought in line.

In NoticeListViewModel, the exception indicator's retry handler calls swipeRefresh.m(). refreshNotices subscribes the friends() request with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Both the success and error callbacks end with swipeRefresh.t(). From how they are used, m() probably starts a refresh, t() stops the spinner, b() is the IO scheduler and a() is the Android main thread. The names give none of that away. I'll switch to the descriptive equivalents: autoRefresh(), finishRefresh(), Schedulers.io() and AndroidSchedulers.mainThread().

This is a rename and nothing more. The observer logic, the hide and showNoData branches and the toast on error all stay as they are. The same pattern runs through MyDevicesViewModel, TrainingPlansViewModel, MatchFilterViewModel and MyPhotosDetailViewModel, and those are being converted in step, Timber.b becoming Timber.e included. A few Schedulers.b() calls in MyPhotosDetailViewModel still need a look. Before relying on these names I need to confirm the layout class really exposes autoRefresh() and finishRefresh() and that the scheduler methods resolve. A test should check that retry triggers a refresh, that both completion paths stop it, and that callbacks arrive on the main thread.